DtaFragment and BookmarkFragment each rely on their own menu provider classes, while a shared FragmentMenuProvider already exists for this purpose and is supposed to serve them both. Having parallel providers means the same menu logic can drift apart. Both fragments should use the shared provider, and the DTA screen should keep working without naming a kind. The home button must still trigger the DTA back behaviour, and bookmark settings must still navigate. The shared provider also needs to build cleanly even though the e-paper pages menu handling isn't ready.

FragmentMenuProvider picks its behaviour from `kind`: 0 for DtaFragment, 1 for EpaperPagesFragment, anything else for BookmarkFragment. For kind 0 it calls `DtaFragment.onHomeSelected` on the home item. For kind 1 it maps the share, save and toggle items to `ShareAction`, `SaveAction` and `ToggleAction`. It then casts `host.uiState.value` to `EpaperPagesViewModel` and calls `onAction`. That branch pulls in the e-paper pages imports, and I'm not sure they resolve as written. Casting a state value to a view model also looks doubtful.

I'll point DtaFragment and BookmarkFragment at this provider instead of their own classes. BookmarkFragment passes kind 2. DtaFragment passes only itself, so `kind` gets a default of 0. The DTA home handling should call `DtaFragment.onBackButtonClicked`, which probably matches what DtaFragment exposes now. I still need to confirm that name and the removal of `onHomeSelected` against DtaFragment. I'm not going to keep the kind-1 item handling half-wired. I'll move it, with its e-paper imports, into a separate file kept out of the build, and note that in the class doc. The alternative is leaving it inline and fixing the imports, but that would tie this consolidation to the e-paper work.

One edge case matters here. With the kind-1 branch gone, kind 1 falls into the `else` arm of `onMenuItemSelected`, which treats the host as a bookmark host. So nothing should construct the provider with kind 1 until that handling comes back. I'll check EpaperPagesFragment and any other callers, and also whether `onCreateMenu` still has a kind-1 arm. Tests should check three things. With the default kind, the home item calls the DTA back handler and returns true, and other items return false. With kind 2, the settings item navigates.